NpsWebView no longer compiles. MKJsBridgeWebView now lives in the plain widget package instead of widget.web, and the bridge's callback type has been renamed. The NPS survey view must build again and still close itself when the page calls "npsClose".

NpsWebView extends MKJsBridgeWebView and imports it from com.brilelia.mkselleros.widget.web. MKJsBridgeWebView has moved to com.brilelia.mkselleros.widget, and the other users (the data-binding classes, WebActivity, the protocol and early-settled screens) are being pointed there too. In registerHandlers, NpsWebView's "npsClose" lambda names the second parameter MKJsBridgeWebView.JsCallback<Any>?, which no longer matches the base class's callback type, now called ResultCallback. Because NpsWebView is already in the widget package, the import becomes redundant but harmless, so I only retarget it. I switch the lambda's parameter type to ResultCallback<Any>?. I keep the explicit types instead of dropping them, because registerHandler may be overloaded and inference could be ambiguous.

The behaviour stays the same: super.registerHandlers() runs first, then "npsClose" calls onNpsDismiss if one is set and ignores the payload and the callback. The main check is that the module compiles. A small instrumented test could pin that a "npsClose" call from JS fires onNpsDismiss exactly once.